The login screen's fragment is nearly unreadable. Lifecycle hooks, context and activity lookups, the Snackbar, the RxView click streams, the fragment transaction and the analytics calls all go through one-letter methods such as d(), c(), l(), a() and b(). Nobody can tell at a glance whether page tracking, dialog cleanup and presenter teardown actually run at the right lifecycle points. The fragment should read as plain Android code with the standard framework and library calls. It should also get its data layer from the app's current repository accessor, like the other screens do, with no change in behaviour.

Today LoginFragment builds its presenter in onViewCreated from DataManager.getInstance(c()) and mLoginView, then subscribes. Everything around it uses names whose meaning is unclear. d() is used for setTitle and finish, so it is the hosting activity. c() is handed to LoadingDialog and ChangePassActivity.start, so it is a context. f() drives a back-stack pop and a replace transaction. The overrides l(), m(), n() and o() call MobclickAgent.a/b, dismiss loadingDialog, and unsubscribe the presenter. Judging by what each body does, they stand for onResume, onPause, onStop and onDestroy.

That reading is the main cause of trouble. If l() is not really onResume, the super calls and page tracking are probably not tied to the real lifecycle at all. The same doubt applies to loadingDialog.dismiss() and presenter.unsubscribe(). Renaming only the helper calls would leave that doubt in place. So I want every one of these to be the real framework method: getActivity(), getContext(), getFragmentManager() with popBackStack, beginTransaction, replace, addToBackStack, setTransition and commit, plus onResume, onPause, onStop and onDestroy. I read each single-letter call by what it does in place. Snackbar's .a() ends the builder chain, so it is show(). On RxView, a() is clicks, c(200, MILLISECONDS) is throttleFirst and b() is subscribe. The comment above the two links already says both go through the same 200 ms operator, and throttleFirst fits that.

For the data layer I switch to RepositoryProvider.get(getContext()). I considered keeping DataManager.getInstance and only tidying names. But the sibling fragments are moving the same way. AccountFragment currently uses DataManager.getRepository, and UserFragment and RegisterFragment use getInstance. One accessor across all of them is clearer. I pass the plain context here, as RegisterFragment does. Account and User pass the application context, and I leave those choices as they are.

The analytics page names stay exactly as they are, because they are what reporting keys on. onResume starts "sign_phone" and onPause ends it. The onDestroy null check on presenter stays. openRegister still pops any existing RegisterFragment entry inclusively before pushing a new one tagged with RegisterFragment's simple name. That keeps repeated taps from stacking duplicate register pages. The success callback still dismisses the dialog and finishes the activity. The failure callback still shows the message with a "确定" action.

This can't be done in one file. RegisterFragment, AccountFragment and UserFragment need the same lifecycle and accessor renames. UserView has its own RxView chain and ImageLoader subscribe, along with the DateUtil and AppConfig.baseUrl naming. BenefitsFragment holds a disposables field whose type is unclear and should become CompositeDisposable. AccountFragment's javadoc still says unsubscribe happens "in m()", so that comment needs a look once the rename lands. I also need to check that RepositoryProvider.get returns what LoginPresenter's constructor expects.

A test should drive the fragment through its real lifecycle, probably with Robolectric. Resuming should call MobclickAgent.onPageStart("sign_phone"), and pausing should call onPageEnd("sign_phone"). Stopping should dismiss the loading dialog, and destroying should unsubscribe the presenter. Tapping the register link should leave exactly one back-stack entry tagged with RegisterFragment's name, even after two taps. Two taps on the register or forgot-password link within 200 ms should trigger the handler only once.